The join book that sits in a fixed hotbar slot can still be moved out of place. The click guard only looks at the raw slot number. So a click on the same slot number in a chest or other opened inventory is wrongly blocked. Meanwhile, pressing the hotbar number key for the book's slot while hovering another slot of the player's own inventory is let through and swaps the book away. The guard should block exactly the clicks that move the book and leave unrelated inventories alone. The tests should also run without opening a local network server.

Today the click test sends clicks on slots 7, 3 and 9 of Steve's inventory and expects only the first to be cancelled. That pins the rule "slot 7 is protected", but the rule is too blunt. The listener probably compares the clicked slot index with the book's slot and never asks which inventory was clicked. It also ignores the hotbar key that a number-key swap carries. A chest has its own slot 7, and clicking there has nothing to do with the book. A click on, say, slot 20 of the player's own inventory with hotbar button 7 pulls the book out of its slot even though slot 20 is not protected.

I want the listener to cancel when the clicked inventory is the player's own and either the clicked slot is the book's slot or the hotbar button points at it. Clicks in any other inventory stay untouched. I could instead cancel every number-key click or every click while a chest is open. That would break normal inventory handling for no gain, so I'll check the two facts that actually identify a move of the book.

For the test, the fake server's click command needs to express both cases. I plan to let it take an optional inventory kind ("chest" or "own") and an optional hotbar button, so that "click Steve 7 chest" and "click Steve 20 own 7" can be sent. The expected output then grows to five lines: cancelled, three times not cancelled, then cancelled. The existing three clicks keep their default of the player's own inventory with no hotbar button, so their results stay the same. That command handling lives in the test harness and still needs the matching change there.

The update check test currently spins up a com.sun HttpServer on 127.0.0.1, records the query string, and stops the server to simulate failure. That binds a port and depends on a JDK-specific API. Because the plugin builds the check URL by appending the resource id to updateUrl, I can point updateUrl at a file URI under the temp plugins folder. A file named "v107994" answers with the version. Writing "9.9" should log "An update was found!". Rewriting it with the plugin's own version should make update() return null. Deleting it should make update() return null and log "Could not check for updates!". The query assertion goes away, but the file name itself only resolves if the id is appended correctly, so that is still pinned. The plugin's fetch code needs a look to confirm it reads through a generic URL connection rather than an HTTP-specific one, or a file URI would fail.

The three join tests share the same setup, so I'll fold them into one test. Steve joins with book.join.open, book.news and book.info. He should read the news book, and find the news book in slot 7 and the info book in slot 8. Alex joins without permissions, so nothing is read for him and slot 8 stays empty. After switching news-enable off, Alex joining with book.news still gets nothing in slot 7. That covers both the permission gate and the config switch.

The tearDown that removes the log handler also goes. Each test gets a fresh instance that adds its own handler. Leftover handlers only write to streams of finished tests, so dropping the cleanup should not change what logged() sees. The import cleanup follows from removing the HTTP server and the AfterEach annotation.